The GtCommentPointSenderHeader view refers to its layout and strings by raw integer IDs, such as 2130903222 and 2131165677. These numbers say nothing about what they point to. They also break without warning whenever resource IDs are regenerated, which can bring up the wrong layout or text. The view should refer to its resources by name so it is readable and keeps working after rebuilds.

Today the header inflates its layout with a literal 2130903222. It builds the points summary with context.getString(2131165677, …), passing the points count and then the point value. It shows a failure toast with 2131165785. None of these literals is tied to a generated constant, so any change to the resource table quietly points them at something else. The fix is to import com.soltalio.R and use the named entries: R.layout.header_gt_comment_point_sender, R.string.gt_comment_points_summary and R.string.gt_comment_points_load_failed. I keep the order of inflate before ButterKnife.bind, and keep the argument order of the format string, because bindGtCommentData relies on the first and the summary text on the second.

I could keep the numbers and add comments, but that still breaks on the next rebuild. Named constants are the only lasting choice. The same clean-up is happening in FeedCountryHeaderView, NewsOpinionView and the other views, so the whole codebase moves together. A test should inflate the header and check that the expected views bind. It should check that the summary renders with count then value, and that the error path shows the load-failed toast text.